Turning the phone in the middle of a quiz round throws the round away. The game screen starts a fresh game, the question being answered is replaced and the progress counter starts over, so a player loses their place just by rotating the device. The game tab has a related problem: when its view is rebuilt, for example after being detached and attached again, it should show the player's current level again rather than a blank or default state. After a rotation the same question and a progress of "1/N" should still be on screen.

In `InGameActivity.onCreate` the observers for `gameResult` and `nextQuestion` are attached, and then `inGameViewModel.onStartNewGame()` is called every time. The view model outlives a configuration change, but this call runs again on the recreated activity and requests a brand new game. Its data arrives through the `startGame` observer, whose handler asks for the first question, so the retained question is overwritten. I want to start a game only when the view model has none yet, which I can tell from `startGame.value` being null. Saving the round into the instance state bundle is the other option, but the view model already holds everything, so a guard on its state is enough. Re-observing `startGame` after recreation probably delivers the retained value again, and its handler asks for a question. I still need to check that this doesn't advance to a different question, because the test requires the very same object.

For the game tab, the level indicators (`progressBachelorOnText` and the off texts) should be correct on every new view, not only the first one. Whatever applies the saved `GameState` probably runs once per fragment rather than once per view, and that needs a look.

The tests should pin both down. In the existing tab test, after the bachelor level shows, I detach and attach the tab with `commitNow` and expect the bachelor level again. A new test builds `InGameActivity` with Robolectric from the intent started by the start button, waits for `nextQuestion`, and then calls `recreate()`. It then checks that the `game_fragment` view shows the same question text. It also uses `assertSame` on `nextQuestion.value` and checks that `gameProgressText` reads "1/" followed by that question's `questionCount`.